On the moment detail page, the header is display-only. Topics appear as plain "#topic" labels that do nothing when tapped. The place name is just text. Tapping a topic or the place should open the same topic page or map guide that the home map's moment card opens, and mentioned users should lead to their profiles. People expect the detail page to behave like the card they tapped to reach it. Until it does, the page is a dead end. A tap on the place before the moment has loaded should simply do nothing.

Today `getMomentDetail` is observed through a `RequestCallbackWrapper` whose `onSuccess` lambda ignores a null result. On a non-null entity it stores it in `mMomentEntity` and `mBornId`, then calls `showMoment` and `getUserInfo`. `showMoment` fills the avatar, nickname, like icon, title, content, place, and a `DateUtil` formatted time. For each entry in `labelMsg` it adds a bare `TextView` to `topicFlexBoxLayout`, and it hands the image list to `mPicAdapter`. When fewer than two pictures exist it hides `rvPoint`; otherwise it sets the point index. None of these views react to a tap, which is the gap being reported.

There is already a `MomentDetailLoadHandler` that takes the fragment. It builds the same header but richer: styled topic views with click handling, and mention views coloured `comBlue596798`. Its clicks still go through `PageStartUtil` (`startTopicPage`, `startComPeoplePage` with `simpleId`). I would rather make that handler the single place that renders a loaded moment than grow `showMoment` in parallel. So the observer passes the handler straight to `onSuccess`, and `showMoment` goes away together with the imports only it used: `TextView`, `loadImageAvatar`, `DateUtil`, `invisible`.

To render, the handler reaches into the fragment. `mPicAdapter` and `mPointCount` change from private to internal. `mMomentEntity`, `mBornId` and `getUserInfo` probably need the same widening, and I still need to look at how they are declared. In the handler, topic clicks switch to `AppRouters.goTopicOrLocationFragment(requireContext(), str, "", "", "")`, so they land where the map card sends them. Mention clicks switch to `AppRouters.goUserCenterFragment` with `bornId`, falling back to an empty string when it is null.

The place needs an entry point the handler can wire up. I'm adding an internal `toLocation()` on the fragment. It reads `mMomentEntity` and routes to "/pages/MomentMapGuideFragment" with `position` set to `currentPosition.null2Empty()` and `latitude`/`longitude` set to `currentLat`/`currentLng`. It lives on the fragment, not in the handler, because it depends on the stored entity rather than on the one just delivered. That means it also works later, after a reload has returned null. The handler, or the layout binding, probably attaches it to `tvLocation`. I still need to confirm where that click is set.

The edge cases matter. The existing comment promises that a null result leaves the previous entity and `mBornId` in place, so the handler has to keep skipping null the way the old `let` did. `toLocation` uses `mMomentEntity?.run`, so it does nothing before the first successful load. Latitude and longitude are passed unconverted, and I should check that the map guide accepts a null or empty coordinate. The handler also has to keep the `rvPoint` rule: hidden under two pictures, indexed from 0 otherwise. And because the detail is reloaded, it must keep clearing `topicFlexBoxLayout` before adding views, or they stack up.

Tests should check several things. A null response changes neither `mMomentEntity` nor `mBornId`. A loaded entity with one picture leaves `rvPoint` invisible, and with three it is indexed. Topic taps open the topic route with the topic text, and mention taps open the user centre with `bornId`, or an empty id when it is missing. `toLocation` does nothing before load and passes the stored position and coordinates afterwards. Two reloads in a row leave exactly one set of topic views.